Deleting a video from the details screen and deleting it from the player should both tell the other screens which entry went away, in the same way. Today the two screens fill the delete notice differently, so a listener can miss one of them and keep showing a deleted file.

In postDeleteEvent, VideoDetailsActivity posts a DeleteFileEvent on EventBus and puts currentFile in its `file` field. VideoPlayerActivity's notifyVideoDeleted posts the same event type, but puts the deleted FileBrowser in `fileBrowser`. It posts through `c.a().d(...)`, and what that call is remains unclear. A subscriber that reads only one of those two fields probably gets nothing from the other screen.

Patching one sender would leave two fields that can drift apart again. So I'd move both senders to a single event type with a single `browser` field. The player also moves from AppConfig.LOCAL_THUMB_DIR to AppConstants.thumbnailsDir. Every subscriber that handled DeleteFileEvent still needs a look, so it registers for the new type and reads `browser`. A test should check that deleting from either screen removes that entry from the list.